Reading an entry from DiskCache as a stream never releases the underlying cache snapshot. When the caller closes the stream, the snapshot stays open and its resources leak, so closing the returned stream also has to release the snapshot.

The method fetches a snapshot, returns null if there is none, and otherwise wraps snapshot.getSource(index) in a buffered source inside an anonymous ResponseBody. It hands back that body's byteStream(). The caller only ever holds the stream. Closing it closes the buffered source for that one index, but nothing ever calls snapshot.close(). The snapshot is probably holding more than that one source, and it may also keep the entry marked as in use, so every read leaks it.

I plan to keep the ResponseBody stream and wrap it in a FilterInputStream whose close() first closes the inner stream and then closes the snapshot in a finally. That way the snapshot is released even if closing the inner stream throws. Closing the snapshot right after building the stream would be wrong, because the source still has to be read. Closing the ResponseBody alone is not enough, since it does not reach the snapshot. One open question is whether snapshot.close() can safely be called twice, because callers may close the stream more than once; I still need to check that. A test should read an entry, close the stream, and confirm the snapshot is closed, including when the inner close throws.